On the filter sheet, the POS deposit selection handlers call `selectPosDeposit.setSelection` again on the item just picked. This only works because the spinner currently swallows nested callbacks. We want the spinner to just report a pick of the already-selected item, and the screen to stop re-selecting, without endless callbacks.

Both `onItemSelected` handlers in `FilterBottomSheetFragment` set the selected POS account from `getPosAccountList().get(position)`, turn on `getShowPosDate()`, and then call `selectPosDeposit.setSelection(position)`. Today `SpinnerCompat` wraps every listener in a `reselecting` guard, so that nested call is dropped silently. I am simplifying the spinner. `setOnItemSelectedEvenIfUnchangedListener` will also register the listener as the ordinary selection listener. `setSelection` will call it directly, with no guard, only when the position equals the current selection. Any `setSelection(position)` made from inside the handler is then a same-position selection. It would call the handler again, and again, without end. So the re-select calls have to go.

For the spinner the handler belongs to, the call is redundant: the dropdown has already selected that item. I still need to confirm that neither handler, probably the first one, uses the call to keep another spinner in step. I also need to check that the handlers cope with now being called on first layout and on a new adapter, and that other screens drop similar re-select calls. A test should check that picking either a new item or the already-selected one calls the handler exactly once, updates the selected account and date flag, and does not overflow the stack.